The test host that makes sample videos also probes each file's width and height and registers a blank frame with the shadow metadata retriever. The tests do not appear to rely on those frames, so this extra work should go.

Right now, when `makeVideo` produces a real file, it registers the duration with `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever`. When `video` is set, it also runs `probe(file, "stream=width,height")`, parses the two numbers, builds an ARGB_8888 `Bitmap` of that size and adds it as a frame at times -1 and 0. `VideoToolsExistingTest.open` now makes its own video on every call, so this probe and bitmap run once per tool test. Probably nothing asserts on those frames. Whatever reads a thumbnail through the shadow retriever should then just get no frame back. I still need to check that the list and tool screens handle that without crashing.

So I drop the frame registration and the `Bitmap` import, and keep the duration entries. The split-and-parse step also goes, along with its fragile reliance on the probe's output format. The tool, saved-files and progress tests should still pass without any registered frames.